In the generated Endless section classes, the first slot of `subNode` gets its `AttrRowCount` through a needless `(Object[])` cast, while every other slot is assigned directly. This is inconsistent and misleading, and it also weakens compile-time type checking. That first assignment should read like the rest.

The constructor allocates `subNode` as a `new Section[15]`. Slot 0 is assigned by casting `subNode` to `Object[]` and storing an `AttrRowCount`. Slots 1 onward are assigned straight into the `Section[]`. That suggests `AttrRowCount` is assignable to `Section`, as the other `Attr` entries are, so the cast adds nothing. It hides the element type from the compiler, so a wrong type in that slot would only show up at run time as an `ArrayStoreException`. It may also make a reader think slot 0 is special. I'll drop the cast so the line matches its neighbours. Ids, arguments and array length stay the same.

The same idiom appears in many sibling Endless classes, and they need the identical edit. Before changing them I should check that `AttrRowCount` really is a `Section` subtype, because otherwise the code no longer compiles. The comments require slots 0 to 3 to hold `Attr` instances for buildRef. Any test should confirm that slot 0 is still an `AttrRowCount` with id 1771 and that buildRef runs without meeting a null slot.